The live player screen no longer builds now that the live helper classes it uses have moved to Kotlin properties. These are the looper, the follow dialog, the chat template, the status view and the chat and room-info requests. Its calls to the old Java-style setters fail to resolve. Click and runnable handlers that live outside the player screen also need the anchor id, the live id and the screen's handler, in the same way as on the pusher screen. I want the viewer screen to compile and behave as before: chat sends, reconnect, follow and the Wi-Fi data warning.

Right now the player activity wires up its collaborators with explicit setter calls. It calls setListener on LiveLooper, setOperListener on LiveAttentionDialog, ChatTemplateView and LiveStatusView, and setAnchorId, setLiveId and setContent on LiveChatRequest and LiveRoomInfoRequest. Those types now expose Kotlin properties. From Kotlin, a Kotlin property's accessor can't be called by its setX name, so every one of these calls stops resolving. The data classes are going the same way in LiveReviewActivity, where getData and getChartType become data and chartType.

The fix at each call site is to assign the property. liveLooper!!.listener = this, operListener = the same anonymous OperListener objects, and request.anchorId, request.liveId and request.content for the chat and reconnect requests. I keep every listener body, the liveId!! force and the ZbjStringUtils.parseLong conversion exactly as they are. I could add compatibility setter functions on those classes instead. But that would duplicate every property, and CameraPusherActivity and LiveReviewActivity are already moving to plain assignment. Doing the same here keeps the three screens consistent.

The second need is access from outside the activity. The pusher screen now hands `this` to small classes like CloseClickListener, CommentClickListener and LikeRunnable. The player screen probably gets the same kind of helpers. Those classes need anchorId and liveId, which are private today. The presenter's new sendZan(count, liveId, anchorId) also takes exactly those two values, so a like-sending helper will probably read them off the activity. I'm making both plain public vars rather than adding getters, matching how anchorId is already declared on the pusher. mHandler is the base class's handler. Instead of widening it, I'm adding a read-only internal liveHandler that returns it. That way the helpers can post and remove runnables, but nothing can replace the handler itself.

openWifi() is a private one-liner over VerifyNetWorkStatus.isWifiConnected(this). The activity probably still asks whether it is on Wi-Fi before playing, to warn about data use. Keeping the check as a member function means those call sites stay as they are. The same function goes into CameraPusherActivity so both screens answer the question the same way. It stays private because nothing outside needs it.

There are edge cases to keep an eye on. liveId is still nullable and sendMsg still forces it, so a send before the room info arrives throws just as it does now. Making the field public doesn't change that, and a helper that reads it early sees null. liveHandler is a getter, not a cached copy, so it always returns whatever mHandler currently is. Helpers holding the activity should remove their runnables from liveHandler when the screen goes away, the same way the pusher's likeHandle is managed. That still needs a look once those helpers exist. I also still need to check that LiveLooper's listener property accepts ILiveLooperListener directly. On the pusher, onLiveChatUpdate now takes a MutableList, so the player's override of that callback probably needs the same signature change.

For tests, the project compiling is the first gate. Beyond that, a test should pin down that sendMsg builds a LiveChatRequest carrying the parsed anchor id, the current live id and the text. It should pin down that reLive sends a LiveRoomInfoRequest with the parsed anchor id. It should check that the status view's reLive callback still reaches the activity's reLive. And it should check that onCreate registers the activity as the looper's listener, so chat and like updates still arrive.